The null-check call in ViewModelFactoryProvider goes through an opaque helper, ku2.e. Nobody reading the code can tell what it does. Use the standard Kotlin null-check call that other classes are moving to, so the intent is plain and the behavior stays the same: the same value is checked and the same message is used.

Today ViewModelFactoryProvider's invoke takes the fragment's factory. When factory2 is null it falls back to this.fragment.getDefaultViewModelProviderFactory(). Then it passes the result to ku2.e with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The name ku2.e says nothing. Other classes are replacing the same ku2 helpers with the kotlin.jvm.internal.Intrinsics methods they line up with: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual. So ku2.e here probably does the same job, and I can make the same swap for consistency.

I'll import kotlin.jvm.internal.Intrinsics alongside the existing Lambda import. Then I'll call Intrinsics.checkNotNullExpressionValue with the same variable and the exact same message string. I won't add a hand-written null check or Objects.requireNonNull, because that would change the exception type and the message format. I should still check whether anything else in this file uses ku2. A useful test is that invoke returns the fragment's default factory when no other factory is found. If that factory is null, the failure should still carry the same message text.